Across the ad loader classes, including AdmobSplashAd, the AdCallback parameter of loadAd, showAd and loadAndShowAd is called callback1, and some log text repeats that label. The name is unclear and inconsistent: some loaders already use callback, and logs mislabel the value. I want these parameters and their log labels named callback everywhere, with no change in behaviour.

In this class, loadAd, showAd and loadAndShowAd all take an AdCallback named callback1 and at once store it in the field with this.callback = callback1. After that point the bodies switch between the two names. showAd passes callback1 on to loadAndShowAd but hands the field to AdCallbackHelper.onAdShowFailed(callback). Both hold the same object at that moment, so nothing is broken today. Still, a reader has to check that to be sure, and the 1 suffix tells them nothing. In the other loaders, MaxBannerAd also names the activity parameter activity1 and puts "callback1 = [" in its log text. MaxRewardAd already names its parameter callback yet still logs "callback1".

I'm going to rename the parameters to callback, and activity where that is needed, and update the log labels to match. Keeping this.callback = callback makes the field assignment explicit. After the rename, a bare callback inside these methods refers to the parameter, not the field. That holds because each method sets the field before any bare callback that meant the field, and never reassigns the parameter. MaxBannerAd's showAd passes this.callback explicitly, so it behaves the same. The rename has to cover every affected loader so the naming is uniform. No behaviour should change. Any existing tests of the callback paths (show-failed while loading, load success when ready, the early return on an empty code id) should pass unmodified, and a compile is the main check.